ParticipantsPresenter no longer compiles against the current application and Hilt entry-point declarations. It still calls the application accessor as a function and reads the chat repository as a property. The presenter should build again and keep resolving its dependencies lazily on first use, like the other presenters.

The presenter gets its dependencies through EntryPointAccessors.fromApplication inside lazy delegates. Both calls pass ChannelDeskApplication.application() as if it were a function, and lazyUserChatApi reads chatRepository.chatRepository as a property of the AppComponent entry point. EditAccountPresenter already uses ChannelDeskApplication.application as a plain property but still reads notificationStore on AppComponent as a property. So the application accessor is probably a property now, and the AppComponent members are functions, which is the usual shape for Hilt entry-point methods. This file was left on the old shapes.

I'll align with those declarations. I'll use application without parentheses in both fromApplication calls and call chatRepository() as a method. I keep the lazy delegates so nothing is resolved until a request needs it. DocumentApiProvider.deskApi() already looks like a method call and stays as is. Other presenters not yet touched probably need the same treatment, so a project-wide search for application() and property-style entry-point access is worth doing. The main check is that the module compiles. A test could confirm that the lazy values are not resolved until the first request.